MineFragment overrides and calls members with short, unclear names: D0, R0, t0 and y(). A reader cannot tell from these names which lifecycle step unregisters from EventBus, when the refresh spinner is cleared, how the template list reaches the adapter, or where the Context comes from. Fragments that are hard to read are easy to break. The wanted outcome is a fragment that uses the standard AndroidX fragment and adapter names, with the same behaviour: EventBus registration stays balanced, the spinner is cleared at start, and templates still load.

Today MineFragment registers with EventBus in onViewCreated, and the comment says the matching unregister happens in an override named D0. A second override, R0, clears the SwipeRefreshLayout spinner when the presenter exists and is not loading. showTemplates hands the tools list to the adapter through t0. The layout manager and the colour lookup both get their Context from y(). None of these names says what the method is. I need to tie each one to the callback it is meant to be. The unregister belongs in onDestroyView, which matches the register in onViewCreated. The spinner check belongs in onStart. The adapter call is setList, and the Context accessor is getContext().

I am doing this as a rename and not by wrapping the old names in helpers. Helpers would leave the unclear names in place and add another layer. Overriding the real framework callbacks makes the lifecycle pairing plain to the reader and to the compiler. The same cleanup is going on in IndexFragment and DayForecastFragment, so all the fragments end up reading the same way. I have to pick the callback by what each override does, not by its short name. In DayForecastFragment the empty R0 override becomes onResume, while here the spinner check goes in onStart. The bodies stay as they are, including the isLoading guard and the isShown check on refreshLayout.

There are two edge cases. getContext() can return null once the fragment is detached, but both uses run during view setup, so that should be fine. The shared BaseFragment and the adapter probably still need a look, to confirm that setList exists on MineTemplateAdapter. A test should pin down four things: register and unregister stay paired across view recreation, the spinner is cleared at start only when no load is running, showTemplates fills the adapter, and the layout manager and colour scheme still get a valid Context.